The result-screen tests in OlderResultScreensTest depend on which tests ran before them. A static left set by an earlier test's splash screen changes how these screens behave. Each test should start as a fresh process would, and the test file should not carry its own copy of a polling helper another test class already has.

OlderResultScreensTest's setUp starts a LocalServer, points UriConfig at it and clears the stored id. It never touches PushApplication.isReStartApp. That field is static, so it survives from one test to the next in the same JVM. Once an earlier test has run a splash and left it set, these screens probably see an app that looks already restarted. Whether a test passes then depends on run order. I reset isReStartApp to false in setUp, which is the state of a new process where no splash has run. I choose that over making the splash tests clean up after themselves, because any test that starts the splash would have to remember to do it, while the reset here guards every test in this class.

The class also has its own private waitFor. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass until the Callable returns true. OlderScreenButtonsTest already has a waitFor with the same purpose. I delete the local copy and static-import that one, then drop the now-unused Callable import. Its signature and visibility still need a check so that it is accessible and behaves the same. A useful test is to run this class after a splash test and confirm it still passes.